The empty-state view in the album upload content still calls the string helper under its old, misleading name. The helper's name suggests it builds composed text, but each call passes a modifier, a spacing value and a string resource, and gets back a plain string. Since the helper is being renamed to describe that behaviour, update this file's callers so that it still compiles. The rendered screen must not change.

In the upload prompt, AlbumUploadContent calls StringUtils.composeText twice. The first call takes companion, paddingMedium and R.string.upload_add_local and feeds the medium-weight 16sp label. The second takes companion, 4 and R.string.upload_picker_limit and feeds the 12sp hint. The helper probably places a gap of the given size and then resolves the resource. Its name says nothing about the spacing and reads as if it built rich text. The helper is getting the name spacedString, so these call sites have to follow. I'll keep the same argument order and the same composer passed twice, so recomposition and the emitted layout stay identical. I'm not adding a wrapper under the old name, because keeping both names would bring the confusion back.

Edge cases are few. The spacing values stay paddingMedium and 4, and the colour, font size and changed-flag arguments to t0.a8_2.b stay as they are. Before finishing, I need to search the project for any remaining composeText callers in other screens, since those would stop compiling after the rename. A check should confirm that the empty-state view renders as before: the icon, the choose label, the add-local text in colour q, and the picker-limit text in s_2, each with the same spacing above it.